The OpenGL sprite renderer still calls the GL toolkit's pixel readback under an old name. That method has been renamed in a wider naming cleanup across the rendering backends, and the renderer's framebuffer-copy paths need to use the current name so the code compiles again and behaves as before.

In OpenGLSpriteRenderer, two places copy a framebuffer region into a texture when gl.canReadPixels is true. One is drawTexturedPoly, and the other is the copy routine near the top of the class. Both call gl.readPixelRegion(srcX, srcY, width, height). If the result is non-null, they force every pixel opaque by OR-ing in 0xFF000000. If it is null, nothing is copied. The toolkit method now goes by readPixels, in the same cleanup that renamed things such as the D3D device field to device and made D3DFramebuffer extend RenderTarget. So these call sites have to follow the new name.

I'm changing only the method name at the two call sites. The arguments stay the same, and so do the null check and the alpha forcing. I'm not adding a forwarding alias under the old name, because that would keep two names for the same call. I should still search the other renderers for any remaining readPixelRegion callers. A test should show that a readback region still arrives with full alpha, and that a null readback still leaves the texture untouched.